MarketDetailFragment has dead code that makes it harder to read. An init block calls Color.parseColor("#C0C0C0") and ignores the result. The "flag" argument is read in the setup code and never used. The lazy popupWindow builder uses the vague name temp. A comment about which views open the full-size photo names the wrong view. I want this cleaned up with no change in behaviour, so the fragment says only what it actually does.

Right now the fragment has an init block whose only statement parses "#C0C0C0" and drops the result. That is also the only reason android.graphics.Color is imported. The binding setup calls arguments?.getInt("flag", 1) and discards that too, while the next line reads "keyEntity" into currentItem. Neither call has an effect anywhere else in this file, and parseColor cannot throw on the well-formed constant "#C0C0C0". The popupWindow lazy delegate builds a PopupWindow in a local called temp, sets its content view, hooks saveToAlbum and saveToCloud to this, and sizes it MATCH_PARENT by WRAP_CONTENT. The comment in the onViewClick else branch names ivDrop as the String-tagged view that opens the full-size photo, but it should name coverIv.

The cleanup is to delete the init block and its Color import, drop the unused getInt call, rename temp to popup, and correct the comment. I leave the popup as a lazy delegate because the content view and the click wiring only matter once it is shown, and switching to eager creation would change when inflation happens. I don't add a use for "flag" either. Callers may still put it into the arguments, and leaving it unread there does no harm.

None of this should change what the fragment does. A check should confirm that long-press still opens the popup and that both save buttons still reach onViewClick. Tapping a String-tagged view should still load the image from the CDN by its tag, and the toolbar title should still come from the keyEntity item.